The bottom spacing between list items comes out the wrong size on many screens. It is 40 px at 420 dpi where 20dp should be about 53 px, and it vanishes entirely below 160 dpi. The gap should be a consistent 20dp on every display density.

In BottomSpacingDecoration, getItemOffsets sets outRect.bottom for every item except the last one in the adapter. It computes the value as densityDpi / 160 * 20. That division is integer division, so the scale factor is truncated before the multiply. 480 dpi works by luck and gives 60 px. 420 dpi drops to 40 px. Anything under 160 dpi, such as ldpi at 120, gives 0 and the spacing disappears. The root cause is deriving the scale from an integer dpi instead of the float scale that Android already provides.

I'll use DisplayMetrics.density, which is densityDpi / 160 as a float, multiply by 20 and Math.round the result. Rounding instead of truncating keeps fractional densities close to 20dp. The last item still gets no offset. A test should check that outRect.bottom is 53 at density 2.625 and 15 at density 0.75, and 0 for the final position.